The adapter callbacks copy the raw async result into typed lists through redundant casts, such as a raw ArrayList cast or a double cast through ArrayList<?>. The casts add noise and check nothing. The copies should read plainly while the favorite add and delete behaviour stays the same.

In this adapter, both onPostExecuteConcluded callbacks receive a raw ArrayList named object. They build a typed list, either ArrayList<Model_Favorites.DeleteResponse> or ArrayList<Model_Favorites.AddResponse>, and copy object into it with addAll((ArrayList) object). Because object is already declared as a raw ArrayList, the cast changes nothing. Passing a raw collection to addAll is already an unchecked call, so the cast only adds clutter. I'll drop the cast and pass object directly. Sibling adapters use the same pattern, some with a double cast through ArrayList<?>, and they get the same cleanup so the style stays consistent.

The runtime behaviour should not change. An empty result still throws at get(0). A wrong element type still surfaces only when element 0 is read as DeleteResponse or AddResponse. The success checks are unaffected, and so are the updates to the local row and the button. Any comment that mentions the cast should now describe the raw add instead. A test should check that a successful add or delete still updates the local row and the button, and that a failure leaves both unchanged.